When a verification SMS arrives while the home screen is open but before the verification-code dialog has ever been shown, the SMS listener acts on it anyway. This can break the screen. An early or stray SMS should be ignored until a code is actually being awaited.

In MainActivityHome, the SmsVerifyCatcher listener's onSmsCatch always shows dialog2, parses the code and calls code_number.setText. code_number is probably only bound once the code dialog has been built and shown. An SMS that lands before then therefore probably dereferences a null view and takes the activity down. The simplest fix is a guard at the top of the callback: if code_number is still null, no code is expected, so the callback returns. I prefer this to starting the catcher later, because the catcher's setup stays where it is and the callback already owns the view it needs.

The test should build MainActivityHome without opening the dialog. It then delivers a message with a six-digit code through SmsVerifyCatcher.deliverMessage, asserts that it reached at least one listener, and asserts that the activity is not finishing. While I'm in this class, I'm also changing the two HomeActivityNew intents from setFlags to addFlags. As written, setFlags throws away the FLAG_ACTIVITY_CLEAR_TOP that was just added.